The business and page code still logs through LogUtils2, while the rest of the tool utilities offer LogUtils. We want every call site, starting with NetManager's null-response check, to use the single LogUtils logger. Logging then goes through one place and LogUtils2 is no longer needed.

NetManager.handlerNullResp checks whether the response data is empty. For a MutableList it uses ObjectUtils.isEmpty. For anything else it checks for null or uses ObjectUtils.isAllFieldNull. In either case it logs "$mUrl 接口返回数据为 null，请检查" via LogUtils2.e, calls response.onFailure with "400", and returns false. The only thing I want to change here is the logger: the import and the two e calls move from LogUtils2 to LogUtils. The control flow, the failure code and the messages stay exactly as they are.

This is a rename across modules, not a change local to this file. FreeWiFiListCallback, QuicklyLinkMainFragment and VrMapFragment need the same swap, and so probably do other files. I still need to confirm that LogUtils has an e(String) overload that accepts these arguments, including the scan contents, which are logged only after the null check. I should also grep for any LogUtils2 references left before deciding whether LogUtils2 can go. No behaviour changes, so compiling cleanly and a quick check that the failure path still logs is enough.